The individual registration screen in IndividualRegistrationFragment uses local names that hide what they hold. The two agreement links are built from spans named span, span1, clickableSpan1 and clickableSpan, so you have to count character offsets to tell which belongs to the user agreement and which to the privacy policy. The register-button checks keep emptiness flags in booleans called password, passwordConfirm, isEditNull and start_time_edit. The date helper takes its format pattern as a parameter called type. Please rename these so each says what it holds. Behaviour and on-screen text must not change.

Right now the agreement line builds a SpannableString and attaches four spans. There is a red ForegroundColorSpan and a ClickableSpan over [7, 13), which the comment says is 《用户协议》. Then there is a second red color span and a second ClickableSpan from 14 to spanString.length(), which is 《隐私政策》. They are named span, clickableSpan1, span1 and clickableSpan. The numbering runs backwards: clickableSpan1 is the first link and clickableSpan is the second. That makes it easy to pass the wrong object into a setSpan call. Names that say which document each span covers remove that trap. So the user-agreement pair becomes userAgreementColorSpan and userAgreementClickSpan, and the privacy pair becomes privacyPolicyColorSpan and privacyPolicyClickSpan. I keep the offsets, the color string and the span flags exactly as they are, and I keep the existing offset comments.

In the register_btn branch of the click handler, each required field is checked with TextUtils.isEmpty on the trimmed text, stored in a boolean, and a toast is shown before returning. The names mix styles and mislead. isEditNull does not say which field it checks. start_time_edit and end_time_edit use snake_case and sound like views. password and passwordConfirm read like the password values, not flags saying the fields are empty. I rename them to a single pattern: nameNull, startTimeNull, endTimeNull, passwordNull and passwordConfirmNull. This reads naturally in the if that follows. Other checks in that branch, like the account check, use names I am not touching here. I probably shouldn't widen the scope without looking at them first.

The getTime helper passes its second argument straight to the SimpleDateFormat constructor, and its doc comment already calls it a pattern. The parameter is named type, which suggests some enum-like choice. I rename it to pattern. Callers pass the argument by position, so no call site changes. I'm leaving the constructor alone, default locale included, because the doc comment describes that behaviour.

I considered going further. I could pull the repeated empty-check and toast into a helper, or merge the color and click behaviour into one span class for each link, since both ClickableSpans override updateDrawState the same way. Either would change structure as well as names. It would also make it harder to check that nothing visible changed. A pure rename can be checked simply by reading it, so I hold back from the larger refactor.

Edge cases are mostly about scope. Each renamed local is used only in the statement right after its declaration, inside the same method or case block. I need to make sure no lambda or anonymous class further down refers to the old names. I also need to make sure none of the new names hides a field. In particular, a field named password or something similar could exist in the fragment, and the old local would have hidden it. After the rename, any later reference to that name in the block would bind to the field instead. I'll search the class for each old and new identifier before saving. Nothing outside this class should refer to these locals, and no other file needs to change.

No new behaviour needs testing. A compile is the main check. A quick manual run should confirm two things. First, both bracketed phrases still show in red and open the right page when tapped. Second, each empty required field still gives its own toast: 请填写姓名！, 请选择身份证有效开始时间！, 请选择身份证有效结束时间！, 请输入密码！ and 请输入确认密码！. If there is an instrumentation test for the agreement text, it should assert the span ranges [7, 13) and [14, length) stay fixed.